When a server sends no content length, downloads through DownloaderHelper can crash or report nonsense progress, because the percentage is computed from an unknown or zero total. Such downloads should simply report no percentage. Separately, concurrent calls to getInstance can create more than one helper.

The onProgress callback divides currentBytes times 100 by totalBytes and passes the result to apiDelegate.onProgress. If the total is zero, that Long division throws ArithmeticException inside the progress listener. If the library reports an unknown total as a negative value, as it probably does, the result is a meaningless negative percentage. Clamping would invent a number. Faking progress would mislead the caller. So I only report when totalBytes is greater than zero and stay silent otherwise. Completion and error still go through the OnDownloadListener, so callers still learn the outcome.

getInstance checks instance for null outside the lock but assigns unconditionally inside it. Two threads that both pass the outer check each build a helper, and one overwrites the other. Re-checking inside the synchronized block fixes that. I should also look at whether instance is declared @Volatile, since the double-checked pattern depends on it. Tests should confirm that a zero or negative total produces no onProgress call and no exception, that 2,500,000 of 10,000,000 still gives 25, and that parallel getInstance calls return the same object.